The AlmeLin practice-book list screen handles its empty state badly. The empty-list view sits over the grid, and because it starts out visible, it can cover the books. It should appear only when the class really has no practice books, and stay hidden otherwise.

Right now, when a load comes back as FetchSuccess, loadObserver hides the progress indicator, puts result.data into booksLiveData and starts SyncAlmeLinCoroutine. Nothing updates emptyListStyle.counter, though. Its style starts visible and it lies over the grid, so the empty-state overlay probably covers the books even when the list has entries. I plan to set counter to View.GONE in init, before the observer is attached, so nothing shows until a load has answered. Then on success I set it to VISIBLE only when result.data, cast safely to List<*>, is null or empty. I use a safe cast because FetchSuccess is generic, and if the data is not a list I treat it as empty.

I don't change what the ErrorResult branch does to the overlay. Whether an error should show something else still needs a look. A test should check three things: the overlay is hidden after construction, it is shown for an empty or null success, and it is hidden for a non-empty list.